Fragments that start out hidden, for example tabs added and then hidden through a FragmentTransaction, never run their one-time lazy setup when they are later shown. The page stays empty. Each page should initialise once, the first time it is both resumed and visible.

Right now BaseFragment runs lazyInit only from onResume, and only if isLoaded is false and the fragment is not hidden. When a fragment is added and hidden straight away, its onResume fires while isHidden is true, so initialisation is skipped. Showing it later through show() does not trigger onResume again. The only callback is onHiddenChanged, so nothing ever calls lazyInit and the page stays blank. I'll override onHiddenChanged and run the same guarded initialisation when hidden becomes false. I require isResumed too, so a fragment that is shown before it has resumed still waits for onResume.

Both paths set isLoaded before calling lazyInit, so it runs exactly once whichever callback gets there first. I'll also update the doc comment to describe the new condition. A test should cover two cases. A fragment resumed while hidden and then shown gets lazyInit exactly once. A fragment shown, hidden and shown again does not get it a second time.